The list adapters name their click-callback field and constructor parameter exactly like the callback interface type, for example a field called DetailRiwayatMenuAdapterCallback of type DetailRiwayatMenuAdapterCallback. This breaks Java naming convention. A reader can't tell at a glance whether a call goes to the type or to the instance. The field and parameter should use ordinary lower-camel-case names. Behaviour stays the same.

Right now DetailRiwayatMenuAdapter stores its callback in a private field whose name is identical to its interface type, DetailRiwayatMenuAdapterCallback. The constructor parameter has that same name too. The row click listener in MyViewHolder calls onRowDetailRiwayatMenuAdapterClicked on that field with getAdapterPosition(). Java lets this compile because a variable name shadows the type name in expression context. Still, the line reads like a static call on the interface, and it clashes with every other lower-camel-case field in the class, such as list, recyclerView and context. The same pattern repeats in StokAdapter, PegawaiAdapter, TransaksiAdapter, RiwayatTransaksiAdapter and DaftarBarangSewaanAdapter, so I'll fix them all the same way rather than leave a mixed style.

The fix is a plain rename to detailRiwayatMenuAdapterCallback. It touches the field declaration, the constructor parameter, the this-assignment and the click handler. The field is private, so nothing outside the class refers to it by name. Renaming a constructor parameter doesn't change the signature, so callers need no edits. There's no behaviour to test beyond the build succeeding. A quick check that a row tap still reaches the callback with the adapter position would confirm the assignment and the call point at the same renamed field.